StringDecoder's `decode` name is being given one clear meaning, so its char-array overload is going away. LongDeque's static initializer still calls that overload, which will stop compiling once the overload is gone. It needs to call the char-array entry point that matches how it uses the result. Loading the class and its deque behaviour should stay exactly the same.

LongDeque's static block turns an empty literal into a char array. It flips the single character only when the length is 1. It then runs a five-way XOR loop over each character, which does nothing for zero characters, and hands the array to `StringDecoder.decode`, discarding the result. Across the project, `decode` now takes a String and its result is chained with `append` in UrlConnectionResponse. Char-array callers are being moved to separately named methods: `fromChars` where a String is returned or assigned, and `prepare`, `consume` or `initialize` where the call is a bare statement.

This block ignores the return value, just like ToastHelper's initializer, so I'll switch it to `prepare`, the name ToastHelper uses. `fromChars` suits callers that keep the String, and nothing here does. The loop and the XOR table stay as they are. The edge case to keep in mind is that the array is empty, so `prepare` probably needs to accept zero-length input without failing. A test should confirm that LongDeque loads without throwing and that its push, pop and capacity behaviour is unchanged.